The HTML rendering in BlackCursor's commonSysCont view reads its replacement tokens from `EditorBean.replaceTextList`, but the model now keeps those tokens under `tags`. Rows that carry tokens need to keep getting their inline images from `insertImages`. Rows without tokens should still show the raw content as plain text.

Right now, when an item's `replaceTextList` is non-empty, the row builds an HTML string with `insertImages(item.content, item.replaceTextList)`. It then parses that with `Html.fromHtml`, passing `Unread` as the ImageGetter on the same TextView and no TagHandler. Otherwise the raw content is set as plain text, so any markup in it shows literally. The token list is probably now named `tags` on `EditorBean`. That is a rename, not a change in meaning, so I only swap the field in the emptiness check and in the `insertImages` argument. The branching, the ImageGetter wiring and the plain-text fallback stay exactly as they are.

Other places that read `replaceTextList` probably need the same rename and still need a look. I should also confirm that `insertImages` takes whatever type `tags` has. A test should check two cases. A row with non-empty `tags` gets HTML-parsed content with image spans. A row with empty `tags` shows `content` as literal text.